Posting a joke from the upload page goes wrong when the title or body holds spaces, an ampersand or non-ASCII text such as Chinese. The server cuts off or mangles the post. What reaches the server, and what a later list shows, should be exactly what the user typed.

Right now UploadWebClient pulls title and body out of the page's JSON and pastes them raw into the query string of the jokeApi.php Post request. An ampersand in the body begins a new parameter, so "hello & world" gets truncated. Spaces and non-ASCII characters are not escaped, so whether they arrive intact depends on how the request gets built later. The old upload test hid this by sending text that was already percent-encoded. I'll run each value through URLEncoder.encode with UTF-8 before joining the parts. I'm not hand-escaping only the risky characters, because that would miss cases.

URLEncoder.encode throws a checked UnsupportedEncodingException. UTF-8 is always present, so I'll catch it next to the JSONException and just print the stack trace. The empty-after-trim check still runs on the raw text, so blank posts are skipped as before. URLEncoder writes spaces as '+'. That should decode back to a space on the server side, though the PHP end is worth a look. The test should send raw "祝福 up" and "hello & world", then find both unchanged in a freshly fetched category list.